Background work in the cloud account refresh path is handed off through an unclear scheduler reference, f.b.a.g.Schedulers with its field b. Readers cannot tell which thread pool runs the subscription update. It should go through the standard RxJava 3 I/O scheduler, the same as the other call sites, so threading is clear and consistent.

Right now CloudAccountRefreshTask clears pendingUpdate on the subscription manager. If the subscription is valid, it posts an UpdateSubscriptionTask through Schedulers.b.b(...), imported from f.b.a.g. The name says nothing about which pool it is. Across the codebase the same hand-off shows up as a_2.b.b, Schedulers.b.scheduleDirect, and raw f.b.a.* operator chains. I'm moving all of these to the io.reactivex.rxjava3 API. Here that means importing io.reactivex.rxjava3.schedulers.Schedulers and calling Schedulers.io().scheduleDirect with the same runnable. That matches AppBootstrap, TabbedResumeTask, UpdateBookIntentRunnable and the rest, so every call site spells background work the same way.

This should only rename the call. The pendingUpdate reset and the isValid guard stay as they are, and the update still runs off the calling thread. I'm assuming f.b.a.g.Schedulers.b really is the I/O scheduler, and that still needs a check. A test should confirm that UpdateSubscriptionTask runs on an I/O thread only when the subscription is valid, and that pendingUpdate is false afterward.